The item list adapter still reaches its collaborators through names that no longer match the rest of the app. It reads bought and unlocked parts through an older preferences accessor and its old method and field names. It asks for a row's position through an unclear one-letter call. It builds vector icons through an unclear chained helper. Other screens are being moved to one preferences holder and to the standard vector drawable API. The adapter needs the same treatment, so the app builds consistently. List behaviour should not change: the same items, lock badges, bought highlight and icons.

Right now the adapter fills `unlockedItems` from `Prefs.instance.getUnlockedItems()` in two places. One is the mode 1 constructor branch. The other is the update path that loops over `items` looking for a matching tag. `updateLockState` takes its `SharedPreferences` from `Prefs.instance.preferences`. Rows call `c()` when handing their position to `itemLoader.load` and when comparing against `boughtIndex`. The YouTube badge and the icons for "image background", "color" and "delete" come from `a.t.a.a.h.a(resources, id, theme)`. What that helper does is unclear from its name alone. Its arguments are the same triple that `VectorDrawableCompat.create` takes.

The need comes from the files around this one. `RandomizeClickListener` and `SpanCountConfirmListener` are moving to `PurchasePrefs.instance`, reading `getBoughtParts()` and `prefs`. `SavedAdapter` is switching to `VectorDrawableCompat.create` and `getAdapterPosition()`, and `ScreenRecorder` already uses `VectorDrawableCompat`. If this adapter keeps the old `Prefs` names while other callers move, two names point at the same stored state. Readers have to guess whether they match. Worse, the build may break once the old accessor goes.

I am taking the direct route. I replace `Prefs.instance.getUnlockedItems()` with `PurchasePrefs.instance.getBoughtParts()` and `Prefs.instance.preferences` with `PurchasePrefs.instance.prefs`. I use `getAdapterPosition()` where `c()` was, and `VectorDrawableCompat.create` where the chained helper was, importing `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. A new `AppUtils.loadIcon` wraps the same call, and I could route the icons through it. I am not doing that here. Calling `VectorDrawableCompat.create` directly matches `SavedAdapter`, and the helper's context-plus-resources parameters add nothing for a view that already has both. I also leave the lock conditions in `updateLockState` exactly as they are. Only the object the preferences come from changes, not which keys are read or how they combine.

There are edge cases to watch. First, I still need to confirm that `getBoughtParts()` returns the same list that `getUnlockedItems()` did. If it differs, which rows count as unlocked would shift quietly. Second, `getAdapterPosition()` can probably report no position while a holder is between layout passes. In that case the `boughtIndex` comparison simply fails and the loader gets an unusual position. I should check that `c()` behaved the same way and was not returning something like the layout position. Third, the click handler keeps the position from the last full bind, and payload binds do not replace it. That stays as is. Finally, `VectorDrawableCompat.create` may return null for a bad resource, which `setImageDrawable` accepts.

Beyond this file, every remaining caller of the old `Prefs` names needs a look, so nothing still depends on them. I also need to confirm that `PurchasePrefs` exposes `prefs` as a public field and has `getBoughtParts()`. The `itemLoader.load` signature must still take an int position as its fourth argument.

A test should bind a mode 1 adapter against stored bought parts and check two things. The set of rows treated as unlocked must match `getBoughtParts()`. The row at `boughtIndex` must show the bought colour with its icon hidden. A second case binds the "image background", "color" and "delete" items and checks that each image view gets a non-null drawable. A third checks that the loader is called with the holder's adapter position after a full bind.